In the comprehension question list, views show or hide wrongly as you scroll. A hint, answer, model-content block or MCQ option list hidden for one question can stay hidden on a later question that needs it, or stay visible where it should not. Each row should show exactly the views that fit its own question, no matter which row it was recycled from.

The `onBindViewHolder` code in `ComprehensionAdapter` sets `txtHint` to GONE when the hint is empty, but the else branch only sets the HTML and never makes the view visible again. `txtAnswer` is filled for every question and then hidden for type "5", for questions with options, and for types "4" and "6". Nothing restores it afterwards. Since RecyclerView reuses holders, a GONE state left over from an earlier row leaks into the next bound row. `txtModelContent` and `rcvMcq` probably have the same problem, because the type-dependent branches only switch them on for some cases.

My fix is to reset visibility on every bind. I make `txtHint` VISIBLE in its else branch. I set `txtAnswer` VISIBLE right after filling it. I set `txtModelContent` and `rcvMcq` to GONE before the ordered type checks, so each branch only needs to turn on what it uses. That way the order of the branches stays the same: type "5" first, then options, then "4" and "6".

A test should scroll past a row with an empty hint or an MCQ question, then bind a plain question into the same holder. It should check that the hint and answer show and that the MCQ list and model content are hidden.